The type in app.ble that carries the access point view mode is named ScreenActions. That name suggests a set of actions, but the type describes how the access point screen is displayed. Parameters such as accessPointViewMode and uiState in the access point screens hold this type, so readers are misled. The type should be renamed so its name matches its role, with every user across the UI code updated to match.

Right now ScreenContent holds a public final field named style, typed as app.ble.ScreenActions, and its constructor takes that type in the same position. Elsewhere, AccessPointStatus calls the parameter accessPointViewMode, and AccessPointToggle and AccessPointSwitcher call it uiState. Taken together, these show the type is really a view mode. I am renaming the type to ViewMode in app.ble. A wrapper or alias would keep the misleading name in circulation, so I am not using one.

In ScreenContent only the import, the field type and the constructor parameter type change. The parameter order and the field name style stay the same, so callers still compile once the type itself is renamed. Several other classes also reference the type and need the same edit: ScreenContentLambda, ScreenSwitchLambda, ScreenWrapperLambda, SearchContentWrapper and AccessPointScreensKt. Some of their field and parameter names, such as screenActions, keep their old wording for now. I also need to check every remaining reference to app.ble.ScreenActions, because any one I miss breaks the build. A full compile is the main check. There is no behaviour to test beyond confirming the screens still render the same way.